The shared-preferences settings provider implements an interface with an unclear name from a separate package, unlike the other factories in the app graph. It should plug into the same provider contract the graph now uses, so the component can wrap it as a singleton with everything else.

Today SharedPrefsStoreProvider implements `v6.a_2`, whose name is unclear. Its context and name providers and the `of` factory are typed the same way. The app component now builds its graph on `inject.ComponentFactory`, an interface extending javax.inject `Provider`. `Singleton.of` accepts only that type, and the component passes `SharedPrefsStoreProvider.of(configProvider, databaseProvider)` straight into it. So this provider has to implement that interface and take its collaborators as that type too. Otherwise it will not fit beside ClientFactory and CacheFactory.

I am only swapping the type, keeping it raw as the file has it. `get()` keeps casting to `Context` and `String` and builds a new SharedPrefsSettings on every call, with no caching. Singleton handles caching. Passing a raw type to the generic `Singleton.of` probably costs only an unchecked warning. Making it generic would be a follow-up.

Any remaining users of `a_2` still need a look. A test should check that the bare provider returns a new instance on each `get()`, and that the Singleton-wrapped one returns the same instance every time.